When an admin accepts a parent's link request for a new student, the app opens a batch picker. Choosing a batch there does not show up on the pending parent requests screen. The picker should act on the same pending-request state as that screen, so the request updates right away.

ParentPendingBatchSelectFragment currently gets PendingRequestsViewModel through Koin's `by viewModel()`. That scopes the instance to the bottom sheet itself. The sheet is shown from ParentPendingRequestsFragment, which gets its view model with `by sharedViewModel()`. So the picker works on its own private copy. Any approval it triggers, and any loader or list update that follows, lands in a view model nobody else observes. The parent list and its progress bar stay stale.

I'll switch the picker to `sharedViewModel()` so it resolves the activity-scoped instance the list fragment already uses. Passing callbacks back through the fragment manager is the other option, but the shared scope needs much less code. The sheet is shown with requireActivity().supportFragmentManager, so the activity is the right owner. A test should check that confirming a batch updates the parentPendingRequests state the list fragment observes.